The profile screen's click listener class calls handlers on the profile screen that do not exist there, so it cannot be used. The screen instead wires its buttons with inline lambdas. Back, avatar, name and the two swipe buttons should all go through that listener and behave exactly as they do today.

Today ProfileScreenClickListener dispatches on its type (0 back, 1 image, 2 name, 3 swipe left, anything else swipe right). It does this by calling static-style ProfileScreen.onXxx(screen, view) methods. ProfileScreen is a Kotlin class that defines nothing like that, and its setClickListener uses lambdas. I will give ProfileScreen public instance methods, one per button, each taking a View. The listener will call them as this.screen.onBackButtonClick(view) and so on. I am not adding a companion object, because the handlers need instance state such as binding, isDoubleClick and setProfileData. The sibling listeners for FindMatch are probably being moved to the same instance-call form.

Each handler has to keep its current behaviour. Back, image and name return early when isDoubleClick() is true. Back then calls onBackPressed(), and image and name call openProfile(). The swipe buttons keep no guard: they play the tap sound and call setProfileData(0) or setProfileData(1). A test should check that the swipes flip between Addition and Subtraction and update the counters. It should check that a tap on the image opens the chooser and that saving updates the name and avatar. It should also check that back returns to HomeScreen.